Booklet code has no way to ask the framework which booklet handles a piece of content. The ask covers a given content item, a URI, or a bare file extension. Today there is only a lookup of a content listener by content type. Booklets need the handler itself so they can reach its richer abilities: opening, metadata, sidecars, properties and downloads.

Today BookletServices offers getContentByType, which takes a ContentTypes.ContentType and returns a ContentListener. Callers therefore have to know the type first and only get the listener view. A new ContentHandler interface in the content package extends ContentListener. It adds the list of handled types, open(URI), and defaulted hooks for metadata, sidecars, property filling and downloads. I want BookletServices to hand that out directly. I am adding two getContentHandler overloads rather than widening getContentByType's return type. Widening would change an existing contract. Also, callers usually start from an item or a path, not a type.

The String overload accepts either a full URI or just an extension. The implementation will have to tell the two apart, probably by checking for a scheme or separator. When nothing handles the content, it should presumably return null. Every implementer of BookletServices needs the two methods. Tests should resolve a handler from an item, from a URI and from an extension, and check the unknown-type case.